The web view's observable state fields, such as loadingState, clearHistoryState and pageFinishedState, and many view model fields use an unclear holder type. Its writes go through k() and its reads through d(). Call sites in the quiz screen and elsewhere are hard to read and do not look like standard Android code. These fields should use the standard lifecycle holder, with readable set and read calls, so anyone can follow and maintain them.

Right now HpWebView's client declares loadingState, clearHistoryState and pageFinishedState as t_2<Boolean>. The chrome client's dialogEvent and jsResult use the same holder type, t_2, as t_2<Boolean> and t_2<JsAlert>. Callers write with k(...) and read with d(). In ActivityQuiz that means clearHistoryState.k(flag) in setup and clearHistoryState.k(true) before reopening the pending URL, and the tracker logs loadingState.d().toString(). These members plainly behave like a lifecycle value holder with set and get, so I am switching the fields to androidx.lifecycle.MutableLiveData. Each call site then uses setValue(...) and value. I am not wrapping t_2 in readable helper names, because that keeps a second type alive that does the same job.

I write with setValue and not postValue so updates stay synchronous on the main thread, which is probably what k did. This matters because openUrl runs right after clearHistoryState is set, and the client must already see the new value. Reading value may give null before anything is set. The tracker call turns that into the string "null", which is probably what d() gave too, but I should check. Every other user of these fields and of the other converted view model fields has to move at the same time, or the build breaks. A test should check that clearHistoryState holds true just before openUrl runs, and that the first loadingState read is null.